The SMS code helper keeps stale state between sends. If the user logs in after the helper is built, a type 4 send still sees no account and opens the login screen. A user id or mobile set by an earlier send also leaks into later ones. Each send should reflect the current login and only its own inputs.

Right now the constructor of CWPostSmsCodeUtil reads mAccount from UserUtils.getCurrUser once, and the send path only builds cwSmsCodeRequest when it is null. So the instance holds on to two kinds of old state. For type 4, which must be identified by UserID, a null mAccount from construction time sends the user to CWLoginActivity even after they have logged in. And fields set on the shared request by an earlier call, such as a user id or mobile, are still there on the next call of a different kind.

I'll build a fresh CWSmsCodeRequest on every call instead of trying to clear fields one by one, since clearing invites missing a field. Inside the smsType == 4 branch I'll read mAccount again right before the null check. The constructor read stays, because other code may still use mAccount. A test should cover two cases. A type 4 send after a login that happened post-construction should not open login. A send after one that set a mobile should not carry that mobile over.